Adding content classes opens many prepared statements and result sets and never closes them before the next query. I want each one released before it is replaced. I also want the admin tree test to show that adding a second subclass renders correctly. Without that check, the multi-sibling path in the manage page goes untested.

The add method in ContentClassDAO runs a long chain of queries on one connection. It reassigns ps and rs each time: max rootid, the parent row, max orderid among siblings, the previous sibling's id, max orderid under the parent path, the duplicate-name check, the insert, and then the nextid, child and orderid updates. It never closes the old statement or result set before reassigning, so every add leaves several open. I will call CloseJdbc.close(rs,ps) before each new prepareStatement where a result set exists. Where only a statement is in play, as with the executeUpdate calls, I will use CloseJdbc.close(ps). Closing right before each reassignment fits the existing shape of the code better than restructuring it into separate statement variables. The delete path probably needs the same treatment and still needs a look.

The existing test only adds one subclass. I will also assert that the parent row shows tree_folder4 with "(1)" next to the bold name. Then I will add a second child, 入侵检测子栏, and reload manage.do. After that, the first child, 防火墙子栏, should be drawn with tree_line1 rather than tree_line2. That switch depends on the previous sibling's nextid update going through, so the test covers the sibling-linking path too.